When the feature filter list is reloaded with fewer items than before, stale entries for the old positions stay in the adapter's state. Scrolling also makes checkboxes flip the wrong rows' checked state. The adapter should keep state only for the current items and keep the checkbox states correct while views are recycled.

Right now initMaps writes false, the param and the name for positions 0 to size-1 into checkedStates, params and names. It never removes anything, so after a shorter list replaces a longer one the higher keys keep their old params and names. Whatever reads these maps, such as code that gathers the checked params, probably still sees those leftover entries. Clearing all three maps before the loop leaves exactly the current keys. That is simpler than tracking the previous size and removing the extra keys, and it does not change the existing reset-to-false behavior.

In getView the CheckBox is reused from a recycled row. It still carries the listener bound to its old position. When the code sets the checked state for the new position, that old listener fires and writes into the wrong entry of checkedStates. I need to detach the listener with setOnCheckedChangeListener(null) right after finding the view, before anything touches the checked state. The code further down that sets the state and attaches the new listener can then stay as it is, though I should check that it really does attach a fresh one.

A test should load a long list and then a short one, and assert that the maps' sizes match the short list. A second test should bind a recycled view to a different position and confirm that the previous position's checked state stays the same.